The helper in app.ads named for binding the ad body does something else. It sets the MediaView's media content from the NativeAd and then only returns the body string. Every native-ad screen calls it, and the name keeps misleading readers about what the call does. Rename it so the name reflects its main job, with no change in behaviour.

BodyBinder.bindBody(nativeAd, mediaView) calls mediaView.setMediaContent(nativeAd.getMediaContent()) and returns nativeAd.getBody(). It never touches a body view. That job falls to AdBodyBinder.bindBody afterwards, so two different classes share the method name bindBody. In this activity the call sits inside the chain with HeadlineBinder.bindHeadline and AdvertiserBinder.bindAdvertiserView, and its null result decides whether the body view goes INVISIBLE. The comment above the chain already warns that the branch follows the chain's result rather than getBody() itself, which shows how opaque the name is. I'll rename the class and method to MediaContentBinder.bindMediaContent. I'll keep the signature and the returned body, because splitting the return out would change every caller's null check for no real gain.

This activity is one of several callers. ShowVideoActivity, PhotosActivity, PhotoActivity, ShareActivity and ShareRectActivity each need the import and the call updated, both NativeAdLoadedListener classes need the call updated, and a project-wide search should confirm nothing still refers to BodyBinder. Behaviour stays identical. A test should pin down that media content is still set and that a null body still hides the body view.